Procedure scripts have no way today to open a client-side procedure dialog (a ComponentUIDialog class) with their own data and wait for the user to close it. They can ask for parameters or run a wizard, but not show a custom dialog. Procedures need to call showDialog with a dialog class name and serializable data. They should get back the closing status and the dialog's data, or null if the user cancels, so they can react to what the user entered.

The procedure context already hands out getMessages(), which returns the ProcParametersMessagesServer. That server forwards asks such as askWizard to the messaging layer. Nothing carries a request to show a procedure UI dialog, so I am adding askUIDialog through MessagesServer, MessagesImpl, the stopgap and the parameters server. On the client, a listener answers with DIALOG_ANSWER or CANCEL. ProcedureContextImpl then only needs showDialog, which delegates to askUIDialog. It passes the dialog class, the data and a data context, and wraps JMSException in a ProcedureException with PROCEDURE_ERROR, as procedure-level errors usually are.

The client needs a data context to build its dialog context, so it has to be sent along. When dataContext is null, I fall back to a DataContextSemantic built from getModelId() and getBankId(), with the other fields null. Otherwise the client would cast null and the dialog would fail. Cancel maps to null all the way through, and the stopgap also returns null. A test should check that the request carries class, data and context in order, that a DIALOG_ANSWER returns status and data, and that a CANCEL yields null.